The automations tab shows automations for every air system in the cloud account, including systems the signed-in user is not a member of. It should list only air systems the current user belongs to, so people do not see or act on automations of systems they have no part in.

Right now the automations screen probably takes every entry from the cloud's air systems and lists its automations, days and rollout state, without checking membership. The fake CloudServer.AirSystem in the tests already carries a users collection, and the tests have a `me` for the signed-in user, so the data needed for the check exists. I plan to filter on that membership where the automations list is built, rather than hiding things later in the view, so that rolling out again after a failure also only ever touches systems the user belongs to.

Once the filter is in place, the existing AutomationsTest cases that build an "office" air system, both the one checking days and rollout and the one rolling out a failed automation again, would find nothing unless they put `me` into that system's users. So each of them needs that line. A system with an empty users list should count as not mine. A test should pin this down: an air system without `me` shows none of its automations, and adding `me` makes them appear.